The shared click helper used by the data-binding classes has its names backwards. The class attached to views is called a callback, and the interface the bindings implement is called a listener. Rename both so each name matches its role, consistently in every binding, with click behaviour unchanged.

Today ReceiptFragment23BindingImpl implements ClickCallback.ClickListener and creates two ClickCallback objects, with source id 2 for layout2 and id 1 for layout1. Its header comment says layout1 goes to onClickJieC and layout2 goes to onClickJieR. The object wired onto the view is really the listener, and the nested interface is the callback it forwards to. Readers get the two confused. I will rename the outer class to a listener name and the nested interface to a callback name. A thin alias would leave both vocabularies in use, so I am not doing that.

Every binding that implements the interface or builds the object has to move at the same time, or the build breaks. That includes HomeFragment23BindingImpl, both item-template bindings, ItemHomeEntryBindingImpl and JT23RealNameImplBinding. The source ids stay the same. A test should click layout1 and layout2 and check that onClickJieC and onClickJieR fire.